Video ad callbacks on VideoAdListener (onCanceled, onCompletedWatching, onAborted) do not say which placement the ad was shown for. An app that uses several placements cannot tell which one was completed, aborted or canceled, so it cannot grant rewards or log results per placement. The onAborted documentation also misdescribes its two numbers and should match what is really passed.

Today the listener gets only a token on completion, an activity and reason on cancel, and two ints on abort. The video activity already knows the placement it was opened for, but drops it before calling the listener. The app is left to guess from timing which placement the callback is about, and that breaks once more than one placement is used. The onAborted javadoc is also wrong. It calls the first int an abort count and the second the elapsed watch time. The activity actually passes duration, which is the point where the user stopped, and then totalDuration, which is the ad length, both in milliseconds.

I will make placement the first parameter of all three methods rather than add a separate lookup. The callback then carries its own context, and nothing depends on shared state that a later open could overwrite. This breaks every implementer, so each call site in the video activity has to pass placement, including wherever onCanceled is invoked, which I still need to track down. A test should check that each callback receives the same placement the ad was opened with, and that onAborted gets the stop position first and the length second.